The Facebook SDK setup in GameActivity's startup calls methods with unclear single-letter names, so it is hard to tell what each call does. It may also fail to build against the SDK's public API. The setup should use the SDK's documented calls for the app id, initialization and app-event activation.

Right now onCreate calls com.facebook.c.a twice, once with DeviceInfoHolder.getPlatform() and once with getApplicationContext(), and then calls AppEventsLogger.a(this). The names say nothing about what they do. Judging by the argument types, the string overload probably sets the application id, the context overload initializes the SDK, and the last call activates app-event logging. I'll map them to FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. I'd rather name the real entry points than add comments next to the cryptic calls, because only the real names keep working against the published library.

The order has to stay as it is. The id must be set before initialization, and initialization must happen before app events are activated. I keep the same arguments. I should still check that getPlatform() really returns the Facebook app id. Other places that use the same short names, plus any imports or build dependencies, probably need the same treatment. A test should launch the activity and confirm the SDK initializes and activates without throwing.